The profile info screen's view model still reads and writes the stored login data, and checks the safe-colour setting, through the older preference accessor names. It also takes the JSON payload helper from its old package, whose path is unclear. The other view models, such as the quiz contest and coupons screens, already use the current preference names and the helper's current package. The profile screen should follow the same conventions so the project builds consistently. Its behaviour must not change: login parsing, sign-out on an expired token, and the stored name update all work as before.

Today ProfileInfoViewModel parses loginResponse once at construction from prefs.getLoginData(). It picks selectedColor once from prefs.isSafeColor(), and it imports JsonPayloadFactory from the in.myteam11.v.z.a package. In two places where a response reports TokenExpire, it calls logoutStatus, writes an empty LoginResponse back through prefs.setLoginResponse, clears the logged-in flag and calls navigator.signOutUser(). After a successful profile update it re-reads the stored login JSON rather than trusting the cached loginResponse. It sets only Name and writes the result back through setLoginResponse. Of the other view models I'm lining up with (RealTimeQuizContestsViewModel, QuizContestsViewModel, CouponsViewModel), QuizContestsViewModel and CouponsViewModel call prefs.isSafeMode(), and RealTimeQuizContestsViewModel and QuizContestsViewModel import JsonPayloadFactory from in.myteam11.utils.extensions.common. This file is out of step with them.

The fix is a rename at each call site, not a change in logic. The getter becomes getLoginResponseJson, the setter becomes setLoginResponseJson, the colour check becomes isSafeMode, and the import switches to the utils.extensions.common package. I could add thin aliases on AppPreferences that keep the old names alive. That would leave two spellings for the same stored value, and the "Json" suffix makes it clear that these accessors carry raw serialized text, not a parsed object. So I'd rather move every caller over. Whether AppPreferences still exposes the old names, and whether other callers still use them, needs a look across the project before the old names can go.

The semantics must stay exactly as they are. The cached loginResponse remains a one-time parse, so the name update still doesn't refresh it, as the doc comment says. The update path must keep re-reading through the new getter so that fields other than Name are written back untouched. Both TokenExpire branches must write the empty LoginResponse through the new setter before calling setLoggedIn(false), in the same order as now. selectedColor is still chosen once at construction. I should also check that the JsonPayloadFactory in its new package has the same API this file uses, so that payload building stays the same.

A test should pin down three things. First, after a successful profile update the stored login JSON differs from before only in Name. Second, on TokenExpire the stored login becomes an empty LoginResponse and the logged-in flag is false. Third, selectedColor equals safeColor when the safe-mode preference is on and regularColor when it is off.